The invite button on the H5 invite page does not reliably open the share menu. The page calls into the app through the JavaScript bridge's inviteFriends, but that call arrives on the WebView's JS thread. The app then tries to show the share popup from that thread instead of the main one, so the menu can fail to appear or the call can throw. Tapping invite in the page should open the same share menu as the Mine tab path. The test suite should cover this case.

Today the bridge method inviteFriends in H5Fragment's WebAppInterface casts getActivity() to H5Activity and calls share() directly. Because it is a @JavascriptInterface method, the WebView invokes it on its own JS thread, not the main thread. share() builds and shows the share popup, which is view work that has to happen on the main thread. So the problem is the thread the call runs on, not the share logic itself. The existing test only drives share() from the activity, on the main thread, which is why it never exposed this.

The fix is to hop to the UI thread inside the bridge method with getActivity().runOnUiThread and call share() there. Reaching into the view code to make share() thread-tolerant would spread the concern around. Keeping the hop at the JS entry point puts it where the threading problem starts. One edge case I will note rather than handle: if the fragment is detached, getActivity() may be null. The current code has the same exposure.

For the test, within opensPagesByUrlWithCookiesOrByNameAndShares I fetch the fragment by its "h5" tag, construct a WebAppInterface, and call inviteFriends from a plain background Thread, capturing any Throwable. After joining, I idle the main Looper so the posted runnable runs. Then I assert nothing was thrown and that the latest popup window is showing. This pins down both halves: no crash off-thread, and the menu actually opens. The test method needs to declare throws Exception because of join().